The shared helpers for permissions, confirmation dialogs and the application context now use a new, consistent set of method names. The call-invite flow still calls them by the old names, so this code falls out of step with the helpers and with the other screens that are moving over. The call-invite code should call the helpers by their current names. Call behaviour must not change: refusing a call while already in a room, the camera and microphone check and request, and the two confirmation dialogs should all work exactly as they do today.

CallInviteManager uses the shared helpers in a few places. The guard at the top reads isInRoom from TRTCCalling.sharedInstance, using the application context, before it touches isCalling. The call path checks CAMERA and RECORD_AUDIO through PermissionUtils.hasPermissions. requestPermissions builds a request with PermissionUtils.request(...).callback(PermissionCallback), and its onDenied shows a toast and clears isCalling. Two dialogs use AlertDialogBuilder with setMessage, setPositiveButton and setNegativeButton. All of these are the old spellings. The helpers now use getAppContext, isAllGranted, with(...).setMultiCallback(MultiCallback), setContentText, setOkButton and setCancelButton. Other screens, such as the picture, video and voice pickers and TaldeLiaManager, are moving to the same names, so the old ones are probably on their way out.

I could add thin wrappers that keep the old names, but that leaves two vocabularies for the same helpers, and every other caller is already moving to the new one. So I rename the call sites directly. The main risk is a silent change in behaviour. The onDenied override keeps its (permissionsDeniedForever, permissionsDenied) signature, and I have to check that MultiCallback declares it that way. The same goes for the onGranted branch, which should still run the block. The dialog settings stay as they are: both dialogs are non-cancellable and take their context from the top activity in ActivityStack. The room guard still runs before isCalling is set, so a refused call leaves the flag free. I also need to search the rest of the project for leftover old names, since other files change with this one.

Tests should check that a call refused while isInRoom is true shows the tip and leaves isCalling false. Denying permission should show the camera and audio toast and reset isCalling. Granting permission should run the block. Each dialog should show its message and route its OK and cancel clicks to the same handlers as before.